If creating the analytics session fails when SdkManager is first obtained, the exception is silently swallowed and the cached instance never tries again, so analytics stays broken for the rest of the process. The failure should be logged, and a later call should retry session creation.

Right now getInstance builds the singleton when instance is null, assigns it to the static field, and then calls SessionFactory.createSession inside a try block. The catch is empty. If anything throws, the instance is already cached, so every later call skips the null check and returns it without a session. Nothing is logged, so the failure is invisible, and nothing ever retries.

I want to keep the caller contract the same. A non-null SdkManager still comes back even on failure. I'll log the exception with Log.e, hold the new object in a local, reset the static field to null, and return the local. That way the next getInstance call builds again and retries createSession. Moving the assignment after the try won't work, because getSdk() probably reads the static instance.

One side effect is that each failed call creates a fresh SdkManager, and callers may end up holding different objects. This code has no synchronization, and it doesn't today either. A test should make createSession throw on the first call and succeed on the second, then check that it runs twice and that the second instance is cached.